The season extra key is defined once in AreasActivity, but EpisodesActivity and AreaInformationsActivity each repeat the same key text as a literal, and AreaInformationsActivity does the same for the area key. Only a comment asks people to keep them equal. If the key is ever renamed in one place, those screens get a null extra and fail to parse the season. The season and area screens should read the keys from the one shared definition so they cannot drift apart.

Today EpisodesActivity reads the season with intent.getStringExtra("com.norrotia.huntergames.season"). A comment says this text must match AreasActivity.SEASON. AreaInformationsActivity repeats the same literal for the season and "com.norrotia.huntergames.area" for the area. AreasActivity already has public static final SEASON with that exact value, and it probably has AREA too. If the literals and the constant drift apart, getStringExtra returns null and Integer.parseInt throws NumberFormatException, and nothing catches it at compile time. So I'll make both readers use AreasActivity.SEASON and AreasActivity.AREA directly. I could move the keys into a separate constants holder, but AreasActivity is the sender and already owns public constants, so pointing at them is the smallest change and keeps one source of truth.

Once the literals are gone, some comments are wrong. The "keep the two equal" note in EpisodesActivity goes away, though I keep the warning that the value must be a decimal string. The class Javadoc should name AreasActivity.SEASON, and the SEASON Javadoc in AreasActivity should say that EpisodesActivity and AreaInformationsActivity read it, instead of asking for both to change together. While I'm editing, I'll inline the one-use myTimerTask local into myTimer.schedule(new timerReset(), 0, 500) in both activities; the behaviour is the same. A test should start EpisodesActivity and AreaInformationsActivity from an intent built with AreasActivity.SEASON (and AREA) and check that the values are read and parsed.